Several names in the plugin class, and in a few nearby classes, say something other than what they hold. The loot sources are kept in a variable called "layers". The parsed maker world for a new generator is called "defaultMode". The colour-source hook names its arguments cx and cz and describes them as chunks, while the snapshot is taken from a block origin across a span of blocks. Anyone reading or changing this code is pointed the wrong way. The names and comments should match what the values are, and behaviour should stay exactly as it is.

The plugin class builds a LootSources from a lookup that resolves enabled plugins by name and wraps each one as a WorldManagers.Installed. It then hands that object to LootListener. The local variable holding it is named "layers", and nothing about it is a layer. In getDefaultWorldGenerator, MakerWorld.parse gives an optional maker world. The code keeps it as "defaultMode", reads tileset() from it for the KitStore biome lookup and the warning text, and passes it to MakerChunkGenerator. It is not a mode of any kind. Both names look like leftovers from an earlier design, and they make the code harder to follow than it needs to be.

The colour hook is the one that matters most. The colors override in the anonymous MakerTools implementation takes (world, cx, cz, side), and its comment talks about "chunk cx, cz across side chunks". WorldColors.snapshot, however, treats those numbers as a block origin and a span in blocks. Before I rely on that I'll check it against WorldColors and against whatever calls colors for the renderer. A reader who trusts the chunk names could multiply or divide by 16 somewhere and break the map. So I'll rename the parameters to minX and minZ, make the comment speak of blocks, and change the MakerTools interface declaration the same way so the two agree. Java doesn't require parameter names to match, but a mismatch between interface and implementation would bring the confusion straight back. I'm changing the names and the comment only, not the semantics. Converting units at the call site would be the other option, but the callers already pass block values, so that would change behaviour with nothing to gain.

While I'm doing this I'll clean up the same kind of naming in neighbouring classes. In LiquidListener the lambda parameter "kind" becomes "maker". In ConnectorPanelListener.Host, fillCellSize's parameter becomes "fill" instead of "state". In KitVariantStates, "replacement" becomes "replacementProblem", because it holds a problem message and not the replacement block. The usable check and the refusal message keep the same logic. KitVariantDialog has a cast of factory.empty() to DialogRegistryEntry.Builder that is probably redundant. I'll drop the cast and the import it needed, and confirm it still compiles against the Paper dialog API.

Renaming locals and parameters cannot change the bytecode's behaviour, but a few things still need care. Every use inside a lambda or a string has to be renamed too. The makerWorld.get().tileset() inside the catch block is the easy one to miss. No other implementation of MakerTools.colors should keep the old chunk wording. I'll search for other overrides and for comments elsewhere that call these values chunk coordinates.

No logic changes, so existing tests should pass as they are. If colors has a test, the useful thing to pin down is the contract the new names now state. Given a minX, minZ and side, the returned ColorSource should cover exactly that block square, starting at minX and minZ and running side blocks. That way a later change that starts treating the values as chunks would fail loudly.